BaseRestApi still casts explicitly to its type parameters: the new request instance to REQUEST_TYPE, the parsed JSON to RESPONSE_TYPE. Callers such as PayActivity also cast response.getResult() to OrderPay.OrderPayResult. These casts add noise and unchecked warnings. The typing should carry through so the casts can go.

Right now the request is built with requestClass.newInstance() and then cast to REQUEST_TYPE. The response is parsed with objectMapper.readValues(...).next() against getResponseClass(), stored in a local variable cast to RESPONSE_TYPE, and then returned. If requestClass and getResponseClass() are probably already typed as Class<REQUEST_TYPE> and Class<RESPONSE_TYPE>, then newInstance() and readValues(...).next() already give the right static type. The casts do nothing except draw unchecked warnings. I'll drop them and return the parsed value directly, not through a temporary. The InstantiationException handling stays as it is.

This only compiles if those class fields and the getter carry the generic parameter. The same goes for getResult() on concrete APIs like OrderPay, which has to return OrderPayResult. That part probably needs a look, since PayActivity now reads response.getResult().data with no cast. Runtime behaviour should not change. A test should check that parsing a sample JSON for OrderPay still yields an OrderPayResult with data filled in.